The app's JSON helper class, JsonUtils2, is named confusingly. It sits next to the common JsonUtils and says nothing about what it wraps. Callers across the app should reach these helpers under a clearer, Gson-based name. Serialization and parsing behaviour must stay exactly the same.

In OrderPresenter, joinZalvifen logs the request under the tag "mTest" by serializing it with JsonUtils2.toJson before calling joinPindan. The same helper is used in many other places. ZalvifenPresenter logs the same way. SignUtil.signJson relies on it, through toJson followed by fromJsonTreeMap. RechargeYfdActivity round-trips the pay response. UserManager parses stored user info with fromJson. The common JsonUtils also extends it. The problem is only the name: "JsonUtils2" says nothing about the class and is easy to mix up with JsonUtils.

I'm renaming the class to GsonUtils and updating every import and call site together, not leaving JsonUtils2 behind as a forwarding alias. In this file that means changing the import and the one toJson call in the log line. JsonUtils must now extend GsonUtils so that parse, which calls fromJson, still resolves. Signing is the sensitive edge case. A test should show that signJson and the fromJson parsing give the same output before and after the rename, and the project should compile with no JsonUtils2 references left.